MidInfo still relies on the old app.mid.util helpers for logging, empty checks, MID validation and JSON writing. The other MID store classes and the new loader already use the shared sdk.common.mid.util module. MidInfo should use that same module for all of these, so the MID code depends on a single helper package. Parsing, validity and toString output must behave as they do now.

Today MidInfo uses app.mid.util.Util in seven places. It gets a MidLogger there, checks the JSON string with isNotEmpty before parsing, decides isValid with isValidMid, and writes imei, imsi, mac and mid into the toString JSON through jsonPut. The ts field is put directly with obj.put. AppContextHolder is moving to sdk.common.mid.util.MidStore, Logger and WriteSettingsChecker. The new MidManager loader calls info.isValid() and compares ts to pick the newest MidInfo across stores. Keeping MidInfo on the old package would leave two helper sets in use for one feature.

I will point each call at its counterpart. The log field becomes sdk.common.mid.util.Logger from MidStore.getLogger(). isNotEmpty stays under the same name. isValidMid becomes MidStore.isLongEnough, and jsonPut becomes MidStore.putIfValid. The name isLongEnough suggests a length check only. I still need to confirm it accepts and rejects the same mid values as isValidMid, including null, because MidManager relies on isValid to drop bad entries. I also need to check that putIfValid skips the same empty or null values jsonPut did, or the stored JSON would change. A test should round-trip a MidInfo through toString and parse, and check isValid for a null, a short and a normal mid.